The expandable ad experiment tracker no longer compiles because its call to `miniExperimentTracker.experimentBranch` uses parameter names and positional arguments that the tracker's signature no longer accepts. The call needs to match the current signature so the ad branch event is still sent as before.

`ExpandableAdExperimentTracker` calls `experimentBranch` with named arguments `experimentId`, `branchId`, `experimentAssignmentSuccessful` and `eventId`. It also passes `experimentVersion` and `ExperimentType.DEVICE_ID` positionally after named arguments. The mini experiment tracker now uses the names `experimentUuid`, `treatment`, `featureFlag` and `eventName`. Several other call sites in the project are being realigned to renamed parameters in the same way. This call site has to follow suit, and I only rename the labels; the values stay as they are.

I also give `experimentVersion` and `experimentType` explicit names rather than keeping them positional. Naming every argument makes the call independent of parameter order, which is where a mismatch is easiest to miss. What I am least sure of is whether `featureFlag` really means what `experimentAssignmentSuccessful` meant, so that still needs a look in the tracker. A test should pin the outgoing event: event name "mobile_ad_experiment_branch", the given id, name, branch and version, the mini experiment source, the device-id type, and false for the flag.